Explaining a Teradata routine has two problems. If building the direct invocation SQL fails (profile, core or SQL errors), the action still goes ahead with an incomplete statement. And when the user has selected text in the SQL editor, the explain ignores that selection and always uses the generated invocation. The action should stop cleanly on failure and should explain the selected text when there is a selection.

Right now constructDirectInvocationSQLString catches CoreException, NoSuchProfileException and SQLException, logs them, and then falls through to return sqlString.toString(). The caller gets a partially built string, assigns it to sql, logs it and calls super.run(), so the explain executes against garbage. I want each catch block to return null and the caller to check for null and return before logging or running. The errors are already logged, so an early return is enough. Throwing would mean changing signatures and callers I'd rather not touch.

getSQLStatements is final and just returns sql, so it ignores the editor. It should return sql only when _sqlEditor.getSelectedText() is null or blank after trimming. Otherwise it should defer to super.getSQLStatements(), which probably returns the selection. Whitespace-only selections have to count as empty. Tests should pin down three things: a failure in any of the three exceptions means no run, a blank selection still uses the generated invocation, and a real selection goes to the parent implementation.